The app's category-option conversions are reached through Q3_2, a helper in an unrelated ML Kit internal package with opaque method names (b, c, d). That dependency is fragile and the call sites are unreadable. Option conversion should live in the app's own search package, with descriptive names, and behave exactly as today.

In PartSearchFragment, restoring a draft calls Q3_2.d(partOptions) to turn the restored options into query params for runSearch. Many other places use the same helper. PartSearchResultHandler, CarProductPartSearchDraft, SearchOptionClickListener and OtherProductSearchDraft call d. LoadPartsContinuation, PartSearchBuilder and the two form loaders call c. OtherProductFilterPrefs calls b to parse stored JSON strings. Q3_2 lives in com.google.android.gms.internal.mlkit_code_scanner, an internal package the app should not rely on, and nothing about d, c or b says what they do.

I'll put CategoryOptionParams next to CategoryOptionUiState in com.tm.rentedex.otherProduct.search, with toQueryParams, toUiStates and fromJson. Then I'll switch every caller at once, so no Q3_2 import is left. A small wrapper over Q3_2 would still keep the internal dependency, so that's not an option. The logic has to carry over unchanged, including how blank or null stored strings are handled. Tests should round-trip options through toQueryParams and toUiStates, and fromJson should be checked on null and malformed input.